On the anchor's "mine" page, tapping the "get verified" row does nothing today. Anchors who have not yet submitted verification should land on the verification form. Anchors whose verification is under review or has failed should see their verification status. The page should route the same way the go-live check already does, so anchors can reach verification from their own profile.

The click handler for the mine page's items, MineClickListener, switches on a tag index. Index 6, the verification row, falls through to the default branch, which opens nothing. I am adding a case 6 that reads the current user's auth status from SessionIdProvider. NOT_SUBMIT opens VerificationActivity, and FAIL or REVIEW opens VerificationStatusActivity. This mirrors how the go-live answer 51008 routes. I am reading the status from the session user, not from a fresh request, because the page already keeps that user up to date and the tap should respond immediately. I compare with Objects.equals because the status is an Integer and a null user or null status must not throw. In those cases, and for any other status such as already verified, the tap opens nothing. The default comment now covers only the freeze tip.

The test in MineFragmentTest needs to cover both branches on the same fragment. It opens the page as an anchor with NOT_SUBMIT and expects VerificationActivity. It then sets REVIEW on both the account and the session user and expects VerificationStatusActivity. A small helper drains the home activity's earlier started intents before the tap, so that only the screen the tap opens is checked.